The interstitial loader no longer lines up with the ad event reporting helpers that the other ad loaders now use. It calls reporter methods under older names and splits the ad type id through a pair type whose accessors have unclear names. Its source-filtering check is also hard to read. The loader should report load, click, close and show events through the same reporter calls and shared pair type as the bidding and load-controller code, with the same arguments in the same order. The events it emits must stay the same, and the code should be readable.

Today `InterstitialAdLoader` reports its lifecycle through `AdEventReporter` and `AdEventReporter2`, using method names the sibling loaders have moved away from. On load it calls `reportAdShown`. On click it calls `parseAdType`, `reportAdClicked` and `classifySdkSource`. On close it calls `reportAdClosed`, and on show it calls `reportAdImpression` plus `AdEventReporter2.reportAdShown`. The ad type id is split into a pair whose type and accessor names are unclear, and each call site picks one half or the other through those accessors. Elsewhere the same helpers are now reached as `resolveNames`, `reportAdError`, `reportAdIndexed`, `reportAdGroupEvent`, `reportAdExtended`, `parseTrailingInt` and `AdEventReporter2.reportAdShow`, with `resolveNames` returning `zw.core.Pair2`. This class has to follow, or it stops building against the reporter.

The main risk is the order of the pair halves. In the bidding loader, the accessor that became `getSecond` was the platform-name side and the other became `getFirst`. I carry that mapping over exactly. In the click and close paths the arguments go out as `getFirst()` then `getSecond()`. In the show path the local `first` is `getSecond()` and `second` is `getFirst()`. `reportAdExtended` still receives `second, first`, and `AdConfigChecker.recordShow` still receives `first, second`. Normalising the locals so that `first` is `getFirst()` would look tidier, but it would silently flip what `recordShow` and the extended report receive. So I keep the crossed naming.

For the load event I use `reportAdError`. It takes the same nine arguments: name, r-type, unit id, position tag, position id, layer, c-type, chance key and chance value. The bidding loader and the load controller also call it from their own load paths, so the interstitial path emits the same event they do. On show, `AdEventReporter2.reportAdShow` keeps the existing argument list, starting with `realEcpm`. `parseTrailingInt` stays where the old classifier was called. That means `ad.getItem().getName()` in the click path and `realEcpm` in the show path, so the value derived from each input does not change source.

The filter in the request iterator currently calls an oddly named static helper with `adType`, a decrypted prefix, `false`, `2` and `null`. Those trailing arguments read as a case-sensitive prefix check with defaults, so `adType.startsWith(StringDecryptor.decrypt(""))` should be the same test. It stays guarded by `!successside` and followed by `iterator.remove()`. I leave the decrypted literal untouched. One edge case still needs a look: whether `adType` can be null at that point, because a plain instance call would throw where a static helper might not. The earlier `continue` branches probably screen that out, but I want to confirm it.

Beyond this file, `zw.core.Pair2` has to exist with `getFirst` and `getSecond`, since the other loaders are switching their imports to it. `resolveNames` has to return it. Each renamed reporter method has to accept the argument lists used here, including the boolean `ad.isPreloaded()` and trailing `true` for `reportAdExtended`. Other callers of the old names probably need the same pass, and the old names should not linger.

A test should pin down the argument order reaching the reporter. For a known ad type id, it should check which half lands in which slot for click, close and show. It should also check that `recordShow` gets the halves in the order it gets today. A second test should cover the iterator filter: with `successside` false, entries whose type starts with the prefix are removed and the others are kept, and with `successside` true nothing is removed by that branch.